When an AdLayout is reused to show a new ad item, the countdown from the previously shown item keeps running and overwrites the time text. Only the countdown of the item currently shown should update the view, so stale timers must stop.

Right now showAd loads the image and, when the item's extend info carries a time, posts a Runnable to handler and stores it in countdownTask. That Runnable writes DateUtil.formatCountdown into timeView and hides the view once DateUtil.isExpired is true. It probably reposts itself, though I still need to check the rest of it. Nothing cancels the earlier Runnable when showAd is called again for a different item. Both Runnables then write to the same timeView, and the old one can hide it or show the wrong time.

I could call handler.removeCallbacks on the old task. Instead I'll null countdownTask at the top of showAd and have each Runnable return early when countdownTask is no longer itself. That covers a run that is already queued and one that starts after a new item is bound. It also works if the new item has no countdown, because the field stays null. A stale task just stops at its next tick and does not repost. A test should bind a timed item, then a second item with and without a time. It should check that the old countdown no longer changes timeView.